The test suite carries two separate copies of the "wait until a LiveData yields a value meeting a condition" helper: one in AccountTest and one in StorageTest. Other repository tests even borrow StorageTest's copy. The copies differ slightly in how they report failure. There should be one shared helper that every test uses and that behaves the same everywhere, so fixes and timeouts stay consistent.

AccountTest has its own static await(LiveData, Predicate). It observes forever into an Object array, calls waitFor with a 10000 ms limit, removes the observer and then asserts with a "condition not met by" message. StorageTest has a public await that does the same with an AtomicReference. Its assertTrue carries no message, and it removes the observer in a finally block. Some repository test statically imports StorageTest.await, which ties one test class to another. That is an odd dependency, and the two copies can drift apart.

I'll move a single await into TestSupport, which already owns waitFor and the test setup. It keeps the AtomicReference form and the 10000 ms limit. On timeout it throws an AssertionError with the "condition not met by" message, so the last value seen shows up in the failure, as in AccountTest. Because the helper throws its own AssertionError, TestSupport doesn't need a JUnit dependency. The observer is removed before the check, so a wait that times out never leaves it attached. AccountTest keeps its one-argument await and its roomUser and roomAddresses helpers, but they now delegate to TestSupport.await. StorageTest and the repository test switch their static import to TestSupport.await, and the imports that are no longer used go away. No new test is needed. The existing Room-backed tests show whether the shared helper still waits correctly and reports the last value when it fails.